The grid and vector types that BasicQube depends on now expose their parts under different names. The integer triple reads its components by new field names, the vector reads a component by axis through a different accessor, and the plane-intersection helper on the vector type has a new name. BasicQube still uses the old names, so it no longer builds, and every tool that manipulates qubes breaks with it. BasicQube needs to follow the current API with no change in behaviour: the same bounds, grid mapping, ray hits and size checks as before.

BasicQube reads geometry in several places. When it computes bounds, it reflects each corner and takes the horizontal and vertical components with `reflect.get(h)` and `reflect.get(v)`. In `rotateVector` and `getPiece` it maps unit-box coordinates onto the grid through `origin.x`, `size.x` and the other axes. The ray test calls `Vector3.intersectPlane` for each face and reads the hit point with `point.get(i)`. `removeCubie` rejects sizes that have any component of zero or less by checking `cubie.x`, `cubie.y` and `cubie.z`. None of these names match the types as they now stand. IntTriple has `first`, `second` and `third` plus `component(int)`. Vector3 reads an axis with `component(i)`, and the intersection helper is now `Vector3.intersect`. The break is purely a naming one.

The fix is to rename each call site one to one. I could bring back aliases for `x`/`y`/`z`, `get` and `intersectPlane` on the types, but IntTriple now declares only `first`, `second` and `third`. Keeping two vocabularies would also leave the code half-migrated. The file already reads IntTriple through `origin.component(axis)` and `size.component(axis)` in the face loop, so using `component` on Vector3 as well makes the indexed reads consistent. Vector3 keeps its `x`, `y` and `z` fields, and `rotateVector` still reads `world.x` and the others. Only the IntTriple side of that expression changes.

I have to be careful that nothing in the arithmetic shifts. `first`, `second` and `third` are `component(0)`, `component(1)` and `component(2)` in that order, so `origin.first` replaces `origin.x`, and so on through z. If the order were swapped, the code would still build but the axes would be scrambled silently. The comment on `rotateVector`, where origin (2,0,0) with size (2,2,2) maps (0.5,0.5,0.5) to (3,1,1), gives a quick check. `IntTriple.component` throws IndexOutOfBoundsException for any index outside 0 to 2. I am assuming the face loop and the cell loop only run over the three axes, but I want to confirm that. `Vector3.intersect` should keep the old contract: it returns null for parallel rays and gives a signed distance, because the caller still skips results that are null or have a distance below zero. That contract needs a look in Vector3 itself.

The boundary checks stay inclusive, with `>=` and `<=`, so hits on edges and corners still count. The midpoint rule keeps the strict `>`, so a point exactly on the midpoint still goes to cell 0. `removeCubie` keeps `<= 0`, so a size with a zero component is still rejected with the same "Qubes must have positive size" message.

This file is not the only caller. CubeRotateTool and RotationTool move to the same names: `subtract` replaces `offsetFrom`, `intersect` replaces `intersectPlane`, and the hit's `cell` replaces `corner`. They also pick up selection and model renames such as `anyMatch`, `getPuzzle`, `getSelectedIds`, `reset` and `resetToFace`. Anything else that touches IntTriple or Vector3 probably needs the same sweep, so I will grep for `.get(`, `.x` on IntTriple values, and `intersectPlane` across the project.

The tests should confirm that behaviour has not changed. `rotateVector` should give (3,1,1) for the documented example. `getPiece` should map each 0/1 corner to origin plus size on that axis, and it should throw for arguments outside [0,1]. `removeCubie` should throw when any single axis is zero or negative and accept (1,1,1). A ray aimed at a known face should report that face's axis and dir, with the other cell components split at the midpoint, so origin 0, size 4 and point 3 give 1. A ray parallel to a face should not produce a hit on that face.